The `DatabaseMappable` contract is inconsistent across domain classes. Most companions use a generic form, while the tile-source legend field companion still overrides an untyped `map(Realm?, Any?)`. The list mappers also return nullable-element `RealmList`s. I want one consistent, type-checked mapping contract, with legend-field lists that hold non-null elements, so callers stop juggling nullability and casts.

Today the `TileSourceLegendField` companion implements a raw `DatabaseMappable` and overrides `map(realm: Realm?, o: Any?): Any?`. That method casts `o` to `TileSourceLegendFieldResult` and forces `realm!!`. Its list overload returns `RealmList<TileSourceLegendField?>`, even though every element comes from the single-item `map(realm, it)`. Elsewhere `DatabaseMappable` is being reshaped to take the domain type first and the result type second. Those companions now override a typed `map(realm, responses)`, so the untyped override here no longer matches anything in the interface.

I drop the interface from this companion and its now-unused import, rather than forcing the legend field into the generic form. The untyped `map` stays as a plain function, because callers probably still depend on it; that needs a check. I change the list overload to `RealmList<TileSourceLegendField>`. That relies on the single-item `map` returning a non-null value, which I should confirm. `TileSourceLegend` gets the same treatment. A test should pin down that the list mapping keeps input order and yields non-null elements, and that the untyped `map` still throws for a wrong type or a null realm.